After one camera photo has been inserted into an ink memo, taking a second photo through the same insert menu should also land in the memo as a further image. The photo folder already exists by then, and the flow should behave no differently from the first time.

Right now the camera insert sends the target file only as `MediaStore.EXTRA_OUTPUT`, a file Uri built from `mCurrentPhotoFile`. When no output ClipData is set, the framework probably fills one in from that extra by itself, and the Uri it hands on may not be the plain file Uri we gave. I plan to set the same file Uri as raw ClipData on the camera intent, so it is passed on unchanged. I prefer that to reworking how `mCurrentPhotoFile` is chosen, since the file path itself looks fine.

The existing insert test checks only the first photo, the one that has to create the folder. I'll extend it in place. After the first picture is checked, it opens the camera insert again and writes an 800x600 photo with rotation 0 to the path taken from the new intent's `EXTRA_OUTPUT`. It then returns `RESULT_OK`, idles, and asserts that the memo holds two images. That covers the case where the folder already exists.